When a paging refresh in the file list cache's remote mediator is cancelled, its refresh claim may never be released. A later initialize then cannot claim the refresh again, so the list can get stuck without refreshing. Cancelled refreshes should release their claim just like failed ones.

In FileListCacheRemoteMediator, the load's finally block calls releaseFailedRefresh(loadType) on every exit path. It only acts when the load is a REFRESH whose claim is still held, which happens after a failure, an early return, or a cancellation. As the comment I'm adding will say, the release takes the registry's lock. Waiting on that lock is probably a suspending call, and in a cancelled coroutine it throws CancellationException right away instead of waiting. So on the cancellation path, which is the one that most needs cleanup, the claim stays held.

The fix is to run the release inside withContext(NonCancellable), so the finally block can finish suspending cleanup after cancellation. I'm not catching and swallowing the exception here because the cancellation should still propagate. Only the release needs shielding. A test should cancel a REFRESH while it is in flight and check that a later initialize can claim the refresh again. It should also check that a successful refresh still leaves nothing to release.